The tab page adapter looks up its layout and view ids through separate holder classes, res.LayoutIds and res.AppIds, and not through the app's generated resource class. Other screens use such holders too. The adapter should take its resource ids from the standard generated R class, so ids always match the compiled layouts. Its look and behaviour should stay the same.

TabPageAdapter passes LayoutIds.image_text_item to the ArrayAdapter constructor. It inflates that same id in getView when there is no convertView. It then finds the image and text views through AppIds.item_image and AppIds.item_text. These holder classes exist apart from the generated resources, so their values can drift from what the build produces. The fix is to import com.cyletix.R and use R.layout.image_text_item, R.id.item_image and R.id.item_text. The names carry over directly, so I don't need a mapping table. The fragments follow the same pattern: RgbPickerFragment and ColorPickerFragment also move to R, though their layout names become snake_case, such as rgb_picker and color_picker_fragment.

Nothing else in getView changes. A null item still leaves a reused view as it was. The background still resets on every bind, with the outline only at selectedPos. I still need to check that image_text_item declares item_image and item_text, because findViewById would return null otherwise. A test should inflate an item and confirm that the bitmap, the text and the selected outline appear.